Smarty search-history tracking has fallen out of step with the models it reads. The tracking payload now takes non-null text and location fields under new names. The package search history no longer exposes a smarty type string or id on its origin and destination; each side now carries a typed destination with its own id. The tracker has to fill the payload from these shapes again. Every selection path must keep reporting the same things: a live pick, an account-history location, a flight, hotel, car or package recent search. Otherwise search analytics lose or misreport the location type, id and flags.

The tracker builds `SmartySearchData` in several places. One is a live smarty pick, where it reads the result intent through `SmartyResultUtils`. The others replay recent searches: generic account-history locations, flight airports, hotel destinations, car pickup and dropoff, and package origin and destination. Today every construction passes named arguments such as `textInput`, `position`, `type`, `resultId`, `nearbyAirports`, `explore`, `popular`, `currentLocation` and `fromHistory`, and lets nullable values through as they are.

The payload class has been reshaped. Its parameters are now `text`, `pos`, `locType`, `locId`, `includeNearby`, `isExplore`, `isPopular`, `isCurrentLocation` and `isRecentSearch`. Probably they mirror the keys the tracking backend expects. The text and location fields no longer accept nulls, so every call site has to decide what a missing value becomes. I map nulls to an empty string with `orEmpty()` for the text, the location type and the id. I don't want to make the payload nullable again or skip the event. An empty string keeps one event per selection, which matches the current behaviour of always tracking. For the nearby flag on the live pick, `SmartyResultUtils.getIncludeNearbyAirports` can return null when the extra is missing. I treat that as false with `== true`. The account-history airports already give a plain boolean through `isNearbyAirports`, so those pass straight through.

The package path is the one that needs more than renaming. `ApiPackageSearchHistory` now hands back origin and destination params that carry a typed `destinationType` and a `destinationId`, not the old `smartyType` or `destinationSmartyType` strings. Tracking wants the wire name of the location type. `SmartyResultDeserializer.LocationType` is documented as the naming that tracking and the filters use, and its `locationTypeApiKey` gives exactly that wire string. I look the constant up by name with `LocationType.valueOf(destinationType.name)`. I could build the string myself or go through `SmartyType.fromApiKey`, but this keeps one source for the wire names. The origin still reports `isIncludeNearbyAirports`, and the destination reports no nearby flag, as before.

That lookup has edge cases I still need to check. `LocationType` lists only a subset of `SmartyType`: it has no country group, airline or restaurant. So `valueOf` throws if the package destination's type enum has a constant whose name has no match there. It also fails if `destinationType` is ever null. I have to look at the enum behind `destinationType` to confirm its constant names line up with `LocationType`, and whether a null type can come back from the history API. If the two enums can disagree, the package path needs a fallback rather than a crash.

Nothing else in the tracker's flow changes. The event goes out through `trackEvent` or the `SearchHistoryTracker` obtained from Koin in the same places. Only the payload construction differs, and the new deserializer import has to be added. Other users of `SmartySearchData` and of the old package param getters are probably being updated alongside this, and any that remain need the same treatment.

A test should pin down several things. A live pick with no nearby extra reports `includeNearby` as false. Null text, type or id from history locations come out as empty strings, not as a failure. Every recent-search path sets `isRecentSearch`. For packages, the origin and destination report the wire name from `locationTypeApiKey` for their types, along with the right ids and the origin's nearby flag.